The backlog search list fragment casts the result of `Router.build(...)` to `RouteRequest` in every place it opens another screen. These are the property member picker, the patrol task detail, the visitor reservation check, the photo preview, and the check-member result. The router already returns that type, so each cast is noise, and it can trigger redundant-cast lint warnings. It also suggests the builder returns something looser than it really does. The redundant casts should go so the navigation code reads cleanly. Every screen must still open exactly as it does now, with the same extras.

In this fragment, each navigation call has the same shape. It calls `Router.build` with an "activity://" route string, casts the result to `RouteRequest`, attaches extras with `withInt`, `withString` or `withObject`, and calls `open()`. That happens in five places: the member-picker button, which goes to PropertyMemberActivity with request code 100; the `llContainer` click, which goes to PatrolMgTaskDetailActivity; `btnAccept`, which goes to VisitorReservationCheckActivity; the face-image preview, which goes to PhotoPreviewActivity; and the success branch after a member registration, which goes to CheckMemberResultActivity. The explicit `(RouteRequest)` cast is on every one of these calls.

I believe `Router.build` is declared to return `RouteRequest`, or a subtype that can be assigned to it. That makes the cast a no-op that the compiler and lint mark as redundant. I still need to check the declaration in the router library before removing anything. If `build` actually returns a supertype, removing the cast would not compile, and an explicit cast would be needed after all. The fix is only to delete the cast and keep the declared type `RouteRequest`. I could switch to `var` or chain the `with*` calls fluently, but that would change more lines than the problem calls for and would mix a style change into a cleanup.

Behaviour should stay the same. A cast that cannot fail at runtime adds no check, so no `ClassCastException` path goes away and no new one appears. The extras keys, the request code path for PropertyMemberActivity, and the `open()` calls all stay as they are. There are no edge cases beyond confirming the return type, and the compiler will catch a mismatch there. No other file needs to change. Other fragments probably repeat the same cast pattern, but that can be handled separately.

A unit test is of little use here because there is no runtime difference to observe. A clean compile with the redundant-cast warning gone is the check. If there is an existing instrumentation test for the patrol task detail or visitor check navigation, it should still pass with the same extras delivered.